SecurityLambda implements a three-argument function interface imported from a `functions` package rather than Kotlin's standard `kotlin.jvm.functions.Function3`. It should implement the standard interface with explicit type arguments, like the other composable lambda classes, so callers expecting `Function3` can accept it.

Right now SecurityLambda imports `functions.Function3` and implements it as a raw type. Two other imports in this file already come from `kotlin.jvm.functions`, namely `Function0` and `Function1`. The sibling lambda classes are moving off `W3.Function3` and `W3.f` onto `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. This file is the odd one out, and anything typed against Kotlin's `Function3` cannot take it. The fix is to switch the import to `kotlin.jvm.functions.Function3` and parameterize it with four `Object` arguments, which matches how the siblings declare it.

I keep `Object` for every type parameter rather than narrowing them. Per the class comment, invoke casts its captured values to whatever each case expects, so narrower generics would not fit every case. The method has to be named `invoke`, which the class comment already refers to. I still need to check that its signature is `Object invoke(Object, Object, Object)`. A compile check of the callers that pass SecurityLambda where a `Function3` is expected would pin this down.